The offline-mode check in ManualActivity goes by an unclear name, isNoInternetVersion2, at every place where it chooses between the offline and online flows. Alongside it, MainActivity has leftover placeholder names such as paused2, view1 and n/n2/n3. The check should have a plain, readable name across both activities, so the offline behaviour is easy to follow, and nothing the user sees should change.

ManualActivity calls isNoInternetVersion2 in three places. In the next handler it stores "NO INTERNET" as the customer and stylist names and sends the formula straight away. When the screen is set up, it passes the result to DebugHelper.createId through MainActivity.context to build mCustomerCode. It also decides whether the step guide is hidden and Next reads SUBMIT. The trailing "2" says nothing about what the check does. MainActivity is being cleaned up of similar names at the same time, including its own call to this check.

The check is probably defined on BaseConnectActivity or somewhere near it. I rename it to isNoInternetVersion and point every caller at the new name. I do this instead of keeping the old name as a wrapper, because a second name would leave the same confusion in place. I still need to look for any other callers outside these two activities, and make sure no existing method already has the new name with different meaning. The behaviour stays exactly as it is. A test should confirm that in offline mode the step guide is gone, Next reads SUBMIT, and both stored names are "NO INTERNET".